The graphics panel view does not build. It imports and calls things that do not resolve to any real library API. These include short, unclear type names standing in for the accessibility delegate, the node info and the Glide request chain. It also uses a horizontal LinearLayoutManager constructor that takes only an orientation, which androidx does not offer. Several helper calls use names that no longer match their helper classes. I want the panel to compile against the standard androidx and Glide APIs and behave exactly as it does today, so the wallpaper personalization plugin can be built and maintained.

This panel sets up a horizontal recycler of graphic styles. Each item gets a content description that starts with either a "selected" or an "unselected" string (resource 2131689530 for the unselected case), followed by a 1-based item number. An accessibility delegate is attached to each item on every bind. The delegate reads that description and does one of two things. For unselected items it adds a click action labelled with 2131689528 and marks the node clickable. For the selected item it marks the node not clickable and removes the click action. The view holder loads the item image with Glide when the path is not empty, and it picks an overseas or domestic border background. The logic is sound. The references are what is broken: z.b_2, A.d_2, A.b_2, z.m_2.g, com.bumptech.glide.b_2, R.l_2 and Y.j_2 are unclear names that do not match the androidx or Glide APIs the rest of the project uses.

The fix is to name each call by its real API and keep the same semantics. The delegate becomes AccessibilityDelegateCompat. The node becomes AccessibilityNodeInfoCompat, and the action becomes AccessibilityActionCompat. I map the single-letter node methods to addAction, setClickable and removeAction with the standard ACTION_CLICK, and I attach the delegate through ViewCompat.setAccessibilityDelegate. I considered rewriting the delegate to read selection state from the adapter instead of parsing the description. The comments in the code state the coupling to the description string on purpose, though, so I keep it. The aim here is to compile, not to redesign.

For the layout manager, androidx requires a Context. So I pass mContext, HORIZONTAL and false for reverse layout, which matches the orientation the code already asks for. The sibling panels need the same constructor fix. For Glide, the chain becomes Glide.with(mActivity).as(Drawable.class), then a disk cache strategy, a CenterCrop transform, load(imagePath) and into(mIvStyle). I set the disk cache to DiskCacheStrategy.NONE because these images are probably local resource files, where a disk cache adds nothing. The old call passed a boolean as well as the transformation. The public transform(...) has no such argument, so I use the single-argument form. The try/catch that logs through LogFormatter stays, and so does the guard that skips loading when the path is empty, so an item with no path keeps whatever image it had.

The remaining renames are PathUtils.concat to newBuilder, and the two ThemeColorHelper background calls to setPlainBackground and setDynamicColorBackground. These depend on those helper classes actually exposing these names. That still needs a look, because the helpers are changing alongside this panel. The RestrictedUsageLogUtils calls (6 overseas, 1 otherwise) stay as they are.

There is one edge case in the delegate. It calls host.getContentDescription().toString(), which would fail if the description were null. onBindViewHolder always sets the description before it attaches the delegate, so that cannot happen in this flow. I leave the call unchanged rather than add behaviour.

A test should check the accessibility behaviour. A bound unselected item should expose a click action with the 2131689528 label and be clickable. The selected item should not be clickable and should carry no ACTION_CLICK. The description should end with position + 1. The recycler should be horizontal and not reversed. A unit test around the holder should confirm that Glide is not invoked for an empty path and that a Glide failure is logged rather than thrown.